The ride route list screen no longer builds because the selection flag on its filter entries (`DataFilter`) is now reached under a different property name. The screen should compile again and behave exactly as before: sort, start city and end city entries still show as selected once the user picks something.

`RideRouteListActivity` keeps a `dataList` of `DataFilter` entries. The default "综合" sort entry starts unselected. Picking a sort option rewrites entry 0's name and value, marks it selected and sets `iconRotation` to 180f. City results do the same for entries 1 and 2: the name falls back to "全国" and the value falls back to an empty string, and the entry is marked selected. Each of these writes still uses the old `select` property name. Since the filter model's flag is now read and written as `isSelect`, those writes no longer resolve. Related code in other modules is going through similar accessor renames.

The fix is to write `isSelect` wherever this activity sets `select`. I am only renaming, so nothing should change at runtime. I won't add a compatibility alias on the model, because keeping two names for one flag invites drift. The empty-value fallback for a nationwide city pick stays as it is; that is a separate question from this rename. I still need to search the project for any other `DataFilter.select` users, and the adapter that reads the flag, to confirm they are updated. A test should check three things: the initial "综合" entry is unselected, choosing a sort option marks entry 0 selected, and start or end city results mark entries 1 or 2 selected.